The view injectors for several list screens are full of redundant casts. Every field binding wraps the result of findRequiredView in a cast to View, although that result is already a View. The common active people screen, the evaluate screen, the withdraw record screen and the contact search screen all do this. Some injectors also cast again to the concrete widget type and import those widget classes only for that. The noise makes these classes harder to read and produces redundant-cast warnings. The goal is cleaner bindings with the same behaviour at runtime: the same ids, the same required lookups, and the same error descriptions.

In this injector, inject binds mListView, mRefreshLayout, mEmptyView, mErrorText and mTitle. Each binding calls finder.findRequiredView with an id and a description string, casts the result to View, and passes it to finder.castView along with the same id and description. The cast to View does nothing, because the required lookup already hands back a View. This injector has no outer widget-type cast, so castView's own typing is probably what assigns into the differently typed fields. I want to confirm that signature in the ButterKnife version the project uses. The right_btn and left_btn click wiring already assigns findRequiredView straight into the local view variable without a cast, so those lines stay as they are.

The fix is to remove the (View) cast and keep everything else the same: the ids, the description text, the order of the bindings, and the DebouncingOnClickListener wiring that calls toAdd and back. Another option is to switch each binding to an explicit widget cast, the style the contact search injector uses, but that only adds more casts and more imports. Dropping casts is the direction I want. In the contact search injector, dropping the outer widget casts leaves its SwipeRefreshLayout, EditText, LinearLayout, ListView, TextView and TagContainerLayout imports unused, so those imports go too. The evaluate and withdraw record injectors have the same (View) pattern, including on the left_btn lookup, and get the same cleanup.

The edge case to watch is type inference. If castView's generic return type cannot infer a field's type, a binding will no longer compile. The build itself is the first check. Beyond that, a test that inflates each screen should confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails during inject with the same description text.